The Drive restore task is built as a hand-rolled coroutine body. It relies on the project's own Continuation, SuspendLambda, Marker and ResultHelper2 helpers, and reads the fragment's Drive service straight from the mGoogleDriveService field. The sibling backup and find-backup tasks are being moved off that machinery, so restore should match them. It should become a plain class with a direct method that returns an ExportResult and that callers can run on a background dispatcher. Its behavior must not change: failures still come back as error results.

Right now RestoreDatabaseTask extends SuspendLambda and implements SuspendFunction2. Its constructor takes a Continuation. create() builds a copy, invoke() casts the scope and continuation and calls invokeSuspend, and invokeSuspend begins with ResultHelper2.throwOnFailure before doing the real work. None of that plumbing matters to the restore logic. It only lets the task be launched through those custom coroutine types. BackupDatabaseTask and FindBackupTask are dropping the same scaffolding, and ActionDispatcher is becoming a Function1 returning Unit, so restore should follow suit.

I am turning it into a plain class. The constructor takes only the fragment, and run() returns ExportResult. The body stays as it is. The driveService null check stays outside the try, so a missing service still propagates to the caller instead of becoming an error result. The CancellationException rethrow inside the try should also stay, because callers will still run this from a coroutine. The class comment should say it restores the database and photos, runs on a background dispatcher, and expects the database to be closed. I am also switching the field read to getMGoogleDriveService(), which suggests the fragment now exposes the service through an accessor. That needs checking on the fragment side.

Whatever currently launches this task probably passes a continuation, or goes through the SuspendFunction2 invoke. Those call sites have to construct the task with the fragment alone and call run() from within a background dispatcher. A test should check three things: a null Drive service still throws rather than returning a result, a thrown cancellation is rethrown, and any other failure produces an ExportResult with the error flag set.